The dashboard views are full of explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The casts should go across the dashboard holders and fragments, with no change in behaviour.

In BLEConnectHolder, initView and the popup setup assign iv_mode, tv_distance, ridingtime, mode_other1 and mode_other2 through casts such as (ImageView) and (TextView) on view.findViewById. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern runs through DashboardNewFragment, ProgressHolder, ChartHolder, NoDevFragment and DashboardFragment1, so I clean them together to keep the code consistent rather than leaving a mix of styles. This probably relies on the compile SDK already being high enough for the generic signature, which I still want to confirm in the build config.

Inference only works when the call sits in an assignment or declaration with a concrete type. Every call here is a field assignment or a typed local, such as the FrameLayout locals in DashboardFragment1. Where a result is chained straight into a method call, a cast would still be needed, and I keep those. I leave the fully qualified fontify TextView cast on tv_unit as it is for now. Behaviour should not change, and the same view types are still bound. A check only needs to confirm that the project compiles, that the redundant-cast warnings are gone, and that each dashboard screen and the mode popup still inflate and respond to clicks.